In the voice remix screen, adding a second file goes through the music picker, and the picked file should come back to the remix screen that is already open, not start a fresh remix screen that loses the first file. The current test does not follow that path. It sets the shared audio bean by hand and sends a hand-built intent to the remix screen, so it never checks what the picker actually sends back. The remix test should drive the real picker and confirm that the pick lands in the existing remix screen.

Right now remixListsTheFilesClampsRangesAndJoinsThem checks that the add button starts SelMusicActivity with kind 4. After that it skips the picker. It assigns MusicRemixActivity.audioBean to a bean for the second tone and calls controller.newIntent with an intent I build myself. That proves the remix screen handles a new intent, but not that the picker produces one. If the picker started MusicRemixActivity in a way that creates a second instance, the test would still pass.

I will build SelMusicActivity from the picker intent itself and wait until its rvSelMusicList shows exactly one row. Then I click that row with TestAudio.row and take the activity the picker starts next. To get exactly one row, the second tone has to be where the picker looks, and that is probably the public Music directory. So I create second.wav under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and keep first.mp3 in the test dir, which should keep it out of the picker's list. The picker probably reads durations through MediaMetadataRetriever, so TestAudio.register should also record the duration with the metadata shadow, or the row may not show.

Robolectric does not route an intent to an existing task, so the test cannot see reuse directly. Instead I will look up the ActivityInfo for the picked component and assert that its launchMode is LAUNCH_SINGLE_TASK, which is the declared guarantee that the pick returns to this remix screen. Then I pass that picked intent, not a hand-built one, to controller.newIntent. The existing checks on the remix list, the range clamping and the join stay as they are.